The reply-callback and request-writer types sit in an `outbound` package under names that say little about what they do. `ReadCallback` has a failure method, `fail`, that reads like a command rather than an event. Move these types to packages that fit their roles, and give the reader type and its error hook names that make them easier to find and implement correctly. Behaviour must stay the same.

Today DispatchingCallback implements `outbound.ReadCallback` along with TransitionListener, ControlHandler and ProfileConsumer. Its `fail(Exception)` override switches on `kind` and passes the exception to the matching target, for example `TaskCallback.onFailure` for kind 0. One of its branches takes a `FlowControlWriter` from `wallConnection.beginStreamRequest()` and writes byte 10, the key and a boolean. I am renaming the interface to `rpc.ResponseReader` with an `onError` hook, and the writer type to `app.io.RequestWriter`. This class only needs its imports, its implements clause, the override name and the local variable's type updated. The switch bodies and the write sequence stay as they are, so the request bytes and the failure routing do not change.

Every implementor has to move together, or the `@Override` on `onError` stops compiling. That includes ResultCallback and BatchContinuation. So does every place that declares the writer: SaleRequest, the locals in BatchSender, and whatever `beginStreamRequest` returns. I should also search for callers that invoke `fail(...)` on a reader and rename them. EncryptorCallback imports a different `rpc.ReadCallback`; it moves to its own `app.rpc.ResponseListener`, which I treat as separate. Some callback classes mix several roles this way, and a wrong pairing of kind and target throws ClassCastException. A test should check that `onError` on each kind still reaches the right target's failure method, and that the encoded stream request bytes stay the same.